The common repository module does not compile. It imports and calls things that do not resolve: an unclear `b_2` type for the app version, and `O_2` from the retrofit2 package with single-letter builder calls. The route lookup also passes a `zone` argument that `CommApiService.getIpRoutes` does not have. Because of this, nothing that depends on `CommRepository` can be built, including the main screen's upgrade check and token refresh. The repository should build against the real Retrofit and utilcode APIs while keeping its current behaviour: the same base URL handling, the same request fields and the same area query for IP routes.

`getAiTeachCount` builds a one-off HTTP client on every call. It reads the base URL from the preference, appends a '/', adds the converter factory and the client, and creates a `CommApiService` from it. All of this goes through `O_2()` and calls named `b`, `a`, `d`, `c` and `b`, which do not match anything in Retrofit. From the order and arguments they are probably baseUrl, addConverterFactory, client, build and create, so I will map them to `Retrofit.Builder()` with those named calls. I will keep the `apply` block and the per-call preference read so a changed stored URL still applies to the next request. The existing comment about the trailing slash stays true: the builder still gets "$baseUrl/", so a stored value ending in '/' would still give a double slash.

The DFU request body sends `b_2.c()` as "appVersion". The new `MainViewModel` uses `AppUtils.getAppVersionName()` for the same value, so I will use that here too. `M_2` is probably referenced further down in the file as a response type. Importing `retrofit2.Response as M_2` resolves those uses without touching every signature, and it matches `refreshToken` in the API service now returning `Response<BaseResponse<Any>>`.

The IP route call passes `zone = zone`, but the parameter is `area`, annotated `@Query("area")`. Renaming the argument to `area` keeps the same query key and value. The API's nullable return types are becoming non-null, so any `?.` handling of those results may need a look for redundant-call warnings, though not for correctness. A test should pin down three things. A mocked `getIpRoutes` receives the zone string as `area`. The DFU request body carries the app version name. `getAiTeachCount` resolves `chat/quota` against the stored URL plus a slash, and emits "" on failure or a null body.